The StartApp tests cannot see dialogs that the app builds outside the activity's managed dialog ids. The text helper also puts multi-line labels into its output with their raw line breaks, so expected strings come out awkward and brittle. The tests should catch whichever dialog is actually showing and give compact one-line text, so that dialogs with multi-line content, such as track info, are easy to check.

Today `shown()` asks the activity's shadow for the last shown dialog id and then looks that dialog up by id. That only works for dialogs that go through the activity's showDialog bookkeeping. A dialog created and shown any other way is never found. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog whatever its origin. The other tests probably also use it to find the track info AlertDialog, so I'll switch to it and keep the isShowing check. A dismissed latest dialog still reads as none. The catch is that it only tracks the latest dialog, not one per activity, and one test activity at a time is probably fine.

`texts()` joins the TextViews of a view tree with " | ". A title that holds newlines, like a stream name followed by a blank line and the song, breaks that format. I'll collapse each newline and the whitespace around it into " / ". Consecutive newlines then become a single separator, which suits labels padded with blank lines. I'll update the doc comment to say so. Any existing assertions on texts that contain newlines need a second look.